In ThemeSettingsFragment, the code that resets the update row's height locks is hard to read and maintain. It calls VListContent through unclear one- and two-letter members. It should use the row's named methods and fields so that anyone reading can tell what is being reset and when.

When the version-check flow finishes, the fragment gets the update preference's VListContent. It then calls l(r), which is the ROM-version check. If that returns false, the fragment only touches W0 through getClass(). If it returns true, it clears q1 and r1, and in a second identical check it clears s1. VersionCheckPreferenceClick sets the same three values on the way in: it sets the flag, fixes the height to the measured height, and locks the minimum height. That file is moving to isNewStyle(contextBridge) and to the fields disableHeightAdjust, fixItemHeight and minHeightLocked. The fragment has to match that, or the set and the reset will no longer read as a pair.

I am keeping the logic exactly as it is: the two separate checks, the mCompat.getClass() branch, and the values false and 0. Only the names change. Merging the two checks into one would read better, but that belongs in a separate cleanup. A test should check that after the reset, both flags are false and fixItemHeight is 0 on ROM 13 and later, and that nothing changes on older ROMs.